The income report list in IncomeFragment turns on its load animation with a bare number, 2. Nobody can tell from this code which animation that is, so it is easy to misread or break. The call should name the animation it means, a scale-in effect, and keep the same look.

At present, after building the ReportFragmentAdapter and attaching it to incomeRecyclerview, IncomeFragment calls openLoadAnimation(2) and then isFirstOnly(false), which replays the animation each time an item is bound again. The 2 is a magic number. The adapter base class, BaseQuickAdapter from the chad library, exposes named constants for its built-in animation types. I believe 2 is meant to be the scale-in effect. Passing a raw int hides that intent, and it would silently pick a different animation if the library ever renumbered its types.

I'll pass BaseQuickAdapter.SCALEIN instead and add the import for BaseQuickAdapter. I'm still checking that SCALEIN really has the value 2, so the screen animates exactly as it does now. If it does not, this becomes a visible change, not just a cleanup. Nothing else needs to change, and the isFirstOnly(false) behaviour stays as it is. No unit test is practical here. A manual check that the income list items still scale in while scrolling is enough.